The theme helper `l_2` and its methods `f`, `c`, `d` and `e` have meaningless names. Every caller that asks whether the global theme package is applied, or looks up theme colours and resources, is hard to read. Callers should name what the helper does, and nothing should behave differently.

In `ThemeColorUtils.applyNavigationBarColor`, the `theme_color` navigation bar colour is set only when `l_2.f(activity)` is false. The comment there has to repeat what the call means, because nothing about `l_2.f` says it checks whether a global theme package is applied. Right now `f` always returns false. So the bar colour is always set, and the rename must not change that. I am renaming the class and its methods in place, to `GlobalThemePackage` with `isApplied`, `color`, `colorOf` and `resourceId`. I prefer this to adding a wrapper beside the old names, because a wrapper would leave the unclear names in use.

The import and call here need updating, along with every other user: `BaseActivity`, `VOfflineMapActivity`, `HelpMessageListActivity`, `DeviceConfig` (including its Javadoc), `ButtonStyler`, `DropDownAdapter`, `DisplayState` and `SlipEditorManager`. Some callers use the fully qualified name, so an import search alone would miss them. The build will catch any callers I leave out. A test should check that the navigation bar still gets `theme_color` while no theme package is applied.